The shared list adapter base class does not line up with the RecyclerView API. It extends an unclear `RecyclerView.a_2` and declares methods named `a(...)`. It uses `RecyclerView.w` and calls `holder.e()` for positions. Because of this, the adapter either fails to build or its methods never take effect as item count, view type, create and bind hooks. Every list screen that depends on it breaks. The adapter should extend the real `RecyclerView.Adapter` and implement its standard callbacks. The click listener should hand out standard view holders and adapter positions, so existing screens work without other changes.

Right now `BaseRecyclerAdapter<T>` extends `RecyclerView.a_2`. It overrides `a()` to return `dataList.size()`, `a(int)` for the view type, `a(ViewGroup, int)` to create a holder, and `a(RecyclerView.w, int)` to bind. Click positions come from `viewHolder.e()`, and `convert` passes `holder.e()` to the delegate manager. None of these names belong to the RecyclerView API the rest of the project uses. The sibling classes that extend `RecyclerView.Adapter`, `ViewHolder`, `ItemDecoration` and `OnItemTouchListener` are moving to the standard names at the same time. So this class has to become a normal `RecyclerView.Adapter`. Otherwise nothing that extends or uses it will compile or get called.

Most of the mapping is direct: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, and `getAdapterPosition()` in place of `e()`. One method needs more care. The class has its own public `createViewHolder(ViewGroup, int)` that returns our `ViewHolder`. As I understand it, `RecyclerView.Adapter` already has a final `createViewHolder` with that exact signature, so keeping the name would clash with the base class. I am renaming ours to `createItemViewHolder` and having `onCreateViewHolder` delegate to it. I could inline the inflation into `onCreateViewHolder`, but subclasses may call or override the helper, so keeping it as its own method changes less. `CheckInAdapter` has the same clash and gets the same kind of rename. I still need to check for other callers of the old `createViewHolder` on these adapters.

The `OnItemClickListener` interface changes its parameter type from `RecyclerView.w` to `RecyclerView.ViewHolder`. That breaks the source of every implementer. `BaseListFragment` is one, and its anonymous listener has to match. Other fragments or activities that implement the interface probably need the same edit, and I should search for them. Comments that mention `holder.e()` or `createViewHolder` should use the new names too, so they stay accurate.

The behaviour itself stays the same. `getItemCount` still reads the caller's list directly, so it tracks outside changes and throws on a null list. `getItemViewType` still falls back to the superclass when no delegates are registered. `onBindViewHolder` still casts to our `ViewHolder`, which holds only while holders come from `createItemViewHolder`. Item selection still uses the `position` argument, while the delegate receives `getAdapterPosition()`. The two can differ, for example while an update is pending, and `getAdapterPosition()` can then report no position. That is how the code already behaves, and this rename does not change it.

A test should check the wiring rather than new logic. It should confirm:
- With a list of known size, `getItemCount` matches and follows additions made to that same list object.
- With no delegates, `getItemViewType` returns the superclass default.
- With a registered delegate, `onCreateViewHolder` inflates that delegate's layout, and `onBindViewHolder` reaches its `convert` with the holder's adapter position.
- A click on a bound item reaches `onItemClick` with a `RecyclerView.ViewHolder` and its adapter position, and a long click reaches `onItemLongClick` and returns the listener's result.